Our view binding classes, such as EditTextButtonBinding, ButtonsTextBinding, NumberPickerCardBinding and ReportCollectBlock, look up their child views through a helper that lives in the coins screen's Kotlin file. That ties low-level binding code to one feature screen: touching or moving that screen can break every binding, and the bindings cannot be read or reused without it. The bindings should find their views with the standard view binding lookup the library already provides. Each bind method should keep working exactly as it does now: same required views, same failure behaviour when one is missing.

Today every bind method in this file goes through its views in order: frame_container, icon_image, heading_text, edit_text, hint_text, overlay_image, subtitle_text, second_image, second_button, caption_text, footer_text. Each one is fetched with CoinsScreenKt.findDescendantView(rootView, id), and a null result breaks out of the missingId block. The results go into typed locals without a cast, so that helper is probably generic over the view type. The only reason the class imports app.coins.CoinsScreenKt is this lookup. A generated-style binding class should not depend on a screen in the coins feature.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in its place. It is also generic over View, so each typed local assignment compiles unchanged and no casts appear. It belongs to the same library that provides the ViewBinding interface these classes already implement. I considered moving findDescendantView into a shared utility file instead. That would remove the feature coupling, but it keeps a home-grown copy of something the library already has, and every binding would still hang off project code. The library call is the smaller and more conventional dependency.

The edge case I need to check is semantic. findChildViewById probably searches only under rootView when it is a ViewGroup and never matches rootView itself. If findDescendantView could return the root when its id matched, any layout whose root carries one of these ids would now fail bind. The ids involved are all inner views, and the root here is a ConstraintLayout, so this most likely does not happen, but I'll confirm it against the layouts. Type mismatches behave as before: a view of the wrong class with the right id still ends in a ClassCastException. ReportCollectBlock keeps its explicit casts and its comment about image needing to be a FrameLayout, and with the new call those casts are simply redundant. The missingId control flow, the NullPointerException messages, and the order of lookups all stay the same. That includes the local firstTextView reading subtitle_text while the subtitleText field binds hint_text.

The same swap has to happen in every binding that uses the helper: ButtonsTextBinding, NumberPickerCardBinding, ReportCollectBlock, and the others that call it. In each, the import line changes and the call sites change with it. ViewBindings only exists in newer releases of the viewbinding artifact, so the build's view binding version needs a look. Once nothing calls findDescendantView, I should check whether it is still used elsewhere before deciding whether to remove it.

A test should inflate the real layout and assert that bind returns a binding whose fields point at the expected ids, especially the cross-wired ones like subtitleText coming from hint_text. It should also drop each required id in turn, including views that are checked but not stored, and assert that bind fails with the missing id's resource name.